The onboarding test does not show that a real sign-up leads into onboarding. It writes the onboarding config straight into the process-wide config holder, opens the onboarding screen by hand, and then has to reset that holder after each run so later tests start without onboarding. The test should instead behave like the app: the backend serves the onboarding config, the user signs up, and the app's start routine decides to open onboarding. The flow should still go through the welcome and the question and end on the main screen. This way the test covers the routing and no longer leaks state into other tests.

Right now welcomeThenAnswerEndsOnMainScreen calls AppStart.backend() with no setup and signs up "Nina". It then pushes the CONFIG JSON into OnboardingConfigInstance.getInstance().create(...) and opens ModernOnboardingActivity with an empty Intent. An @After hook then puts {"enabled":false} back, because the holder is a singleton and would otherwise switch onboarding on for every later test. So the test skips the part I care about, whether the start routine sends a freshly signed-up user to onboarding. The cleanup it needs also shows the shortcut is fragile.

I want the backend fake to serve the config under the "onboarding" key, so the app loads it the way it does in production. The sibling tests are to move the same way: ModernSignUpTest will pass {"showModernSignUpScreen":true} through config("auth", ...), and it and SignInTest will assert the component of AppStart.start(). Here I will call AppStart.start(), assert that it targets ModernOnboardingActivity, and open the activity with that exact intent instead of an empty one. One piece of state is not part of the backend response. The sign-up screen sets "need_show_onboarding" in SharedPrefs, and AppStart.signUp probably does not go through that screen, so I set the flag myself and note that this is what sign-up leaves behind.

The @After hook and the OnboardingConfigInstance import can then go. That is only safe if each test starts with a fresh config, presumably because AppStart.backend() resets what it serves and the app reloads it on start. I still need to confirm that for the onboarding holder. RateAppTest is to reset RateAppConfigProvider by hand because prefs outlive a test there, so I should check the onboarding singleton and the "need_show_onboarding" pref do not leak in the same way. The test should pin down three things: start routes to onboarding, the welcome button appears and works, and answering the question through user.updateMyInfo ends on LikerroMainActivity.